The test helper that answers the image picker can only return one picked file, so any screen that lets the user choose several pictures cannot be tested with more than one. Its second argument reads as a request code that callers pass by hand, which is confusing because the result is delivered to whatever picker intent the screen actually started. Tests should be able to say how many images the user picks and get that many files back, so multi-image flows get real coverage.

Right now `pick` creates a single temp file ending in ".jpg" and writes three bytes into it. It wraps that file in an `ImageItem`, takes the next started intent, and checks that it targets `com.lzy.imagepicker.ui.ImageGridActivity`. It then returns the list through `receiveResult` with `ImagePicker.RESULT_CODE_ITEMS` under "extra_result_items". The `requestCode` parameter does not seem to be used: the result is matched to the started picker intent, so callers passing 1003 are only writing down a number that has no effect. I want to check the rest of the helper to be sure nothing reads it.

I plan to repurpose that parameter as a count. The helper will loop, building one small temp image per iteration and adding each to the list before replying. I prefer this to adding a second overload, because one helper with an explicit count keeps every call site uniform. The existing callers in the new-item tests become `pick(item, 1)`, which keeps their behaviour the same. A short doc comment makes the meaning of the argument clear. Each file needs its own `createTempFile` call so the paths are distinct, in case a screen de-duplicates or uploads by path. A count of zero would send back an empty list. That is probably fine but not a case I rely on.

The tests that need several images probably live with the screens that accept multiple pictures, and they would call `pick` with a larger count. Such a test should assert that the screen ends up with that many images, not just one. The existing single-image tests should still wait for `new_item_avator_url_tv` to fill in and still pass unchanged.